The intermediate resource record that the XML and Primavera readers fill in has a name that reads like a finished model object. Its accessors are named vaguely too. Rename it so it clearly reads as a draft that becomes a Resource later. Its id, rate-format and rate-table accessors should say exactly what they hold, so readers and maintainers can tell this scratch object apart from the real Resource.

Right now ResourceFieldReader.parse casts its parent to ResourceData and fills initials, name, unique id and notes through setters such as setUniqueId. The same holder is built in ResourceRecordReader and ResourceDataSupplier. It is looked up with ResourceData.findById in the assignment readers and the rate-table readers. Later, toResource turns it into a real Resource. The class name and the findById/setUniqueId pair hide that this is a pre-build draft keyed by UID. getRateTable returns a map of tables, not one table, which is also misleading.

I am renaming the type to ResourceDraft, setUniqueId to setUid, findById to findByUid, setRateFormat to setStandardRateFormat and getRateTable to getRateTables. I considered adding a wrapper or alias, but that would leave two names for the same thing, so a straight rename is better. Every ItemList<ResourceData> field and constructor in the readers has to change with it, and so does the fully qualified use in ProjectReader4. The call sites in the other files are only renames, so existing parsing tests should still pass. A test should check that a resource parsed by UID still resolves in assignments and keeps its rate tables.